Group chat spies and the console spy copy get the wrong output: the spy format text (with sender, group and message filled in) does not come through as the message body, so spies do not see what was said. Spy messages should show the formatted spy text with no plugin prefix, for both players and the console.

In the group message listener, both spy deliveries call the messenger's sendMessageWithCustomPrefix with the recipient, then an empty string, then the formatted SPY_MESSAGE_FORMAT text. The nearby comment says the empty string is meant to be the custom prefix. That means the method probably takes the message before the prefix, so today the spy text lands in the prefix slot and the empty string becomes the message body. I still need to confirm the parameter order in the messenger itself. If it is (recipient, message, prefix), the fix is to pass the formatted text second and the empty prefix third, in both the per-player loop and the SPY_IN_CONSOLE branch.

I prefer fixing the calls to reordering the method's parameters, because other callers of sendMessageWithCustomPrefix probably depend on the current order. The placeholder replacement of sender, group and message stays the same. Any other callers that pass "" first are worth a search. A test should check that a spy player and the console each receive exactly the filled-in format string with no prefix added.